In branch 8 of MultiActionLambda, the lookahead placement action casts `second` to LayoutNodeLayoutDelegate three separate times. It binds the result to three locals with different names: `layoutState`, `ownerState` and `state`. All three hold the same object, but a reader has to check each cast to confirm that. The names also suggest a state object rather than a layout delegate. I want the branch cleaned up so the delegate is obtained once under one accurate name and used for every access. Behaviour must stay exactly the same. The point is easier reading and review.

Right now branch 8 first casts `target` to LookaheadPassDelegate as `delegate`. It then casts `second` to LayoutNodeLayoutDelegate as `layoutState`, resets `nextChildLookaheadPlaceOrder` to 0, and walks `layoutNode._children` to shift each child's place order. Next it casts `second` again as `ownerState` to walk the children a second time. It then casts a third time as `state` and, when the inner coordinator has a lookahead delegate, reads `layoutNode.children` before and after `placeChildren()` on `first`. Finally it uses `ownerState.layoutNode` to check which children were placed. All three casts target the same type on the same unchanged `second`, so they yield the same reference.

My plan is to keep the first cast and name it `layoutDelegate`, which matches its real type, and route every later access through it. I will drop the `ownerState` and `state` locals entirely. One option is to keep the three names and only rename them, but that leaves a reader asking whether they differ. Another is to pull the whole block into a helper, but that is a larger restructure than this needs. One variable says plainly that there is a single delegate.

The main risk is ordering. `placeChildren()` runs between the reads of `layoutNode.children`, and the `_children` vector is read again afterwards. That is fine, because the old code also re-read through the delegate rather than caching the list, and I keep that: I hold only the delegate and re-read `layoutNode._children` and `layoutNode.children` at each site as before. Nothing outside this branch refers to these locals. The existing lookahead placement tests should pass unchanged. A useful check confirms that children not placed in the pass keep `Int.MAX_VALUE` as their place order, and that child lookahead flags are restored after placement.